The status screen's activity is very hard to read and maintain. It refers to ad classes, the fragment pager adapter, the fragment manager and action-bar calls through short, unclear names such as j_2, f_2, e_2, c_2, d.k.a.n, i_2, w(), I(), O() and q(). Nobody can tell what it calls without digging. The screen should be written against the ordinary, readable AndroidX, Mobile Ads and ButterKnife APIs, and should get its injection the way the image slider screen does. Behaviour should stay the same: three tabs, a banner, interstitials and the action bar setup.

Today the activity builds a banner and an interstitial, sets up a toolbar and hosts a three-tab ViewPager. Almost every framework touch point goes through a name I can't map at a glance. The interstitial field is typed j_2 and the ad size f_2. Requests are built with e_2.a().d() and listeners are c_2. The pager adapter extends d.k.a.n with overrides c(), e() and q(). The action bar is reached through O(toolbar) and I().s/t/v, and the fragment manager comes from w(). Nobody reviewing the file can tell what it does without looking up each of these, which makes every later edit risky.

The need is to express the same behaviour through the public names. From how each is used, j_2 is the interstitial, so InterstitialAd with setAdUnitId and setAdListener. f_2 is the ad size, so AdSize. e_2.a().d() becomes AdRequest.Builder().build(), and the load calls become loadAd. The adapter base becomes FragmentStatePagerAdapter with getCount, getPageTitle and getItem returning an androidx Fragment, and its constructor takes a FragmentManager. The activity passes getSupportFragmentManager() to it. ButterKnife.a becomes ButterKnife.bind. O(toolbar) becomes setSupportActionBar. The three action-bar flags become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), kept in the same order with the same values and still inside the try/catch that logs and carries on.

I'm mapping names one for one and not restructuring the ad flow. The counter that decides when an interstitial shows, and the child fragments triggering ads through the host, are behaviour other code depends on. Those fragments cast requireActivity() to StatusActivity and call its getters and ad methods, so the public surface has to stay put. The image slider adapter and the recent image and video fragments are getting the same treatment, so the pager adapters end up consistent.

Injection is the one spot that is more than a rename. The activity currently calls getComponent().activityComponent().inject(this). The new image slider screen uses getTheApplication().getComponent().inject(this), so I'm matching that. It has to stay before setContentView and before the presenter is used, as the comment says. I still need to confirm that the application component really declares an inject method for this activity.

Some pieces I'm deliberately not touching here. The listener overrides are still named k(), AdSize is still built with AdSize.a(this, adWidth), and the import of com.google.android.gms.ads.k stays. It's unclear which real methods those correspond to. I'd rather look them up against the Mobile Ads library in use than guess, so they still need a look. If k() doesn't actually override anything on AdListener, the @Override annotation on it would stop the build from compiling, which is worth checking next. The ad-width math stays as it is: the width in pixels divided by density, with the fraction dropped by the cast.

For tests, the adapter is the easiest thing to pin down. getCount should equal the titles array length, which is three. getPageTitle should return the tab1 to tab3 strings by position. getItem should return a fragment for every position from 0 to 2, with position 0 giving RecentImageFragment. A test should also check that setupViewPager attaches a fresh adapter and wires up the TabLayout. For onCreate, an instrumented check that the support action bar shows home-as-up and hides the title would catch a wrong flag mapping.